Ordinary, non-MythicMobs mobs still get an HP boss bar when they are hit, even with General.EnableMobHPBars turned off. Dead mobs are also never dropped from the listener's boss-bar and hitter tracking, so those grow with every kill. Plain mobs should show no bar while bars are off, and a mob's tracking should be cleared once it dies.

In the bar setup code, hasKeepAlive starts as true. It is only set to false for a mythic mob whose BossbarKeepAliveTime is -1. A plain zombie has no ActiveMob, so it keeps true and is treated as if it had a keep-alive time, which bypasses EnableMobHPBars. On death, the 60-tick runnable calls entityBars.get(ent).removeAll(). That clears the viewers but leaves the entry in the map. The XP handler reads entTargets.get(ent) and never removes it. When the death was not caused by an entity, it returns early and leaves the entry in place as well.

I'll make hasKeepAlive default to false and set it to true only when a keep-alive time is configured. Then every mob without one follows EnableMobHPBars. The runnable will remove the entry before it clears the viewers. The XP path will take the entry out with entTargets.remove, including on the non-entity-damage early return. There is one catch: the plain damage handler calls updateEntBar, which probably creates a bar if none exists. That could bring a bar back after death, or show one for a plain mob, so I'll have that handler return when entityBars does not already hold the entity. The tests should check two things. First, a zombie hit while bars are off gives the player no bar titles. Second, after a mythic mob is hit, killed and both death handlers run, entityBars and entTargets are empty 60 ticks later.